The screen code, including the review calendar and the per-metric retest summaries, leans on a helper class named `o31` whose short method names (`m`, `h`, `t`, and others) say nothing about what they do. Reading a loop means guessing whether a call builds a one-item list, sizes a buffer or throws on overflow. Each call should read as what it is: a standard library call where one fits, or a clearly named project helper where not. What the screens show, and the order they show it in, must stay exactly as it is.

This class builds the retest summary rows and the calendar day rows. Along the way it calls `o31` in seven places. Inside the metric loop, `o31.m(metric)` makes a list holding just that metric, so `buildSummaryItems` answers for it alone. `o31.h(days)` and `o31.h(results)` give the starting capacity for `dayRows` and `outcomes`. Inside each counting loop, `o31.t()` is called just before `throw null`, and that only runs if a counter wraps past `Integer.MAX_VALUE`. None of these names tells a reader which of those jobs it does, and that is the whole problem. The logic itself is sound.

I want each call to say what it does. The one-item list becomes `Collections.singletonList(metric)`, which is what a single-element list factory probably returns anyway. The overflow guard becomes `CollectionsKt.throwCountOverflow()`, the Kotlin runtime's own routine for exactly this counting pattern. The capacity hint has no exact standard match, so I move it to a project helper, `ListUtils.h`. I don't want to inline an `instanceof Collection ? size() : 10` check at every call site. That would spread the same rule across several files, and a slip in one copy would be easy to miss. Keeping one helper means the rule lives in one place.

Some edge cases need care. `singletonList` is immutable, so I still need to check that `buildSummaryItems` and the config copy only read the list and never add to it. The old helper probably also returned a fixed-size list, but I would rather confirm it than assume. The capacity hint affects only allocation, not contents, so `dayRows` and `outcomes` still fill in iteration order. In the counting loops, `throw null` stays after the new call, so the branch still never falls through. The conditions `++unrecordedCount < 0`, `++doneCount < 0`, `++unknownCount < 0` and the separate `missedCount < 0` check keep their exact form. I add imports for `kotlin.collections.CollectionsKt` and `java.util.Collections`.

The same helper is used elsewhere, and those files change along with this one. `StageResolver` uses `o31.u()` as an index-overflow guard, which becomes `throwIndexOverflow`, and `o31.o(...)` for a possibly-null note, which becomes `listOfNotNull`. Both it and the health-record and watch-settings screens also use `m`, `h` and `n`. I map every use consistently: `m` to `singletonList`, `h` and `n` to `ListUtils`. That way a single name never means two things in different files. Other short-named calls such as `n31.h0` and `iz.z` are left alone for now, and I should still look over the remaining files for any leftover `o31` references.

A test should pin down the visible behaviour. For a config with several metrics, each retest row should come from a config whose metric list holds exactly that one metric. For a given `days` list, the calendar should produce one `DayRow` per `DayRecord`, in the same order. For a day's `results`, the unrecorded, done (including auto-done), missed and unknown counts should match a hand count. The `StageResolver` notes list should hold the revoked note when `revoked` is true and be empty otherwise.